The filter for monitored-object events misbehaves in several ways. Two filters with identical item-name and item arrays are reported as unequal, because the arrays are compared by reference. The class also lacks a hash code that agrees with its notion of equality, so it cannot be trusted in hashed collections. When no item IDs are configured, the item-based filter modes still try a lookup, and asking for the network object item property throws instead of returning nothing. Filters should compare by content, hash consistently, and handle an unset item list gracefully.

Right now `equals` compares `m_itemNames` and `m_items` by calling `equals` on the arrays themselves. For Java arrays that is identity, so two separately built filters holding the same names or items compare unequal. There is also no matching `hashCode`, which breaks the contract as soon as equality becomes content-based. Anything that stores these filters in a set or map keyed on them would be affected, probably duplicate-detection of registered filters, though I still need to check where they are stored. The fix is to use `Arrays.equals` for both arrays. The existing null/non-null guards around them still work, since `Arrays.equals` also handles nulls. Then I add a `hashCode`.

For the hash I combine `m_itemType`, `m_eventName`, `Arrays.hashCode(m_itemNames)`, `m_filterMode` and the voice-network flag with the usual multiply-by-31 pattern. Null-safe handling matters for the two object fields. I deliberately leave `m_items` out. Using fewer fields than `equals` still keeps the contract, because equal objects produce equal hashes. `Arrays.hashCode` on the items would depend on each element's own `hashCode`, and I'm not sure those element types define one consistent with their `equals`.

In `accept`, the event-item mode calls `contains(src.getEventItem())`, and the affected-item mode returns `contains(src.getAffectedItems())` whenever the event lists affected items. If `m_items` is null, those lookups probably fail. Worse, in the affected-item branch, a filter with no IDs would let that lookup alone decide the outcome and skip the name, type and voice-network checks. I guard both branches on `m_items != null`. With no IDs configured, evaluation then falls through to the other enabled modes, and I update the comment to say so. I prefer this to making `contains` null-tolerant. A null-tolerant `contains` would still return a verdict early in the affected-item branch, when the right behaviour is to fall through. Similarly, the property getter for "networkObjectItem" indexes `getItems()[0]` and throws on null. It should return null instead.

Tests should cover four cases. Two filters built with distinct but equal arrays should be equal and hash alike. A filter with null items and the affected-item mode set should still apply its name and type checks to an event that carries affected items. The event-item mode with null items should not throw. The "networkObjectItem" property should yield null when no items are set.